The view-binding classes look up typed views through `Utils.e` and cast bound views through `Utils.b`. These names are unclear, and they don't match the descriptive `Utils.findRequiredView` calls sitting next to them. The bindings should use the descriptive helper names so they read consistently and are easier to maintain.

Today `HeaderViewHolder_ViewBinding` fills `tvTitle` and `tvSubtitle` with `Utils.e(source, id, "field '...'", CustomFontTextView.class)`. The arguments make it clear what the call does: find a required view by id and return it as the given type. The name `e` says none of that. Sibling binding classes mix `Utils.e` and `Utils.b` with `Utils.findRequiredView`, so the same helper family appears under two naming styles. I'm renaming these call sites to `Utils.findRequiredViewAsType`, and the `b` sites to `Utils.castView`, across the binding classes. The arguments, ids and field descriptions stay exactly as they are.

Leaving aliases in place would keep the inconsistency alive, so every caller changes together. Before dropping anything I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with matching signatures, and search for any remaining `Utils.e` or `Utils.b` callers in files I haven't opened. A test should inflate a header layout and check that both text views bind, and that a missing id still throws with the field description in the message.